The drag tracker's coordinate names do not match what they hold. The field that stores the event's x coordinate is called y, the y coordinate lives in startY, and the previous-event fields and the update parameters are mislabelled the same way. The Javadoc already says "x" and "y", so code and comments disagree. The row hit-test's parameters are also named like item sizes even though one is a pointer y. Anyone reading how moveY or the selected row is computed is likely to misread it. Behaviour is correct and must stay exactly the same; only the naming should become truthful.

Right now update(action, y, startY, currentTime) keeps the first coordinate in a field named y and the second in startY, with prevY and prevStartY for the previous event. The Javadoc above each field already calls them the x and y coordinates, and computeMove takes only the vertical change as startY minus prevStartY. So "startY" is really the current y, and "y" is really x. findItemIndex takes screenItemWidth and screenItemHeight, compares screenItemHeight against each row's top and bottom, and prints it as "y". Nothing is broken. The names are simply wrong, and that makes the vertical-move and hit-test logic hard to follow.

I'll rename the fields to x, y, prevX and prevY, and the update parameters to x and y, so they match the existing Javadoc. Adding comments to explain the old names would not help much, and swapping the meaning of the fields would change behaviour. The point is that the code reads like the comments. In the same spirit, findItemIndex's screenItemWidth and screenItemHeight become x and y, and the DragTracker parameter in both static helpers becomes tracker. Other screens are getting the same clean-up, with onDrag, onPress and onRelease moving from i and j to x and y, so this fits the wider naming pass.

The real risk is a silent swap. Every assignment has to move as a pair. When a gesture starts, prevX and prevY are set to -1 and this.x and this.y take the new values. On a move, the current values shift into prevX and prevY before the new ones are stored. The parameters shadow the fields, so every write to x or y keeps the this. qualifier. computeMove must become y minus prevY, which is still the second coordinate, so moveY keeps its meaning. The unchanged part of update between the start branch and the move branch, including the path that returns 11, probably reads dragging and perhaps these fields, so I'll check it for any leftover startY reference. In findItemIndex the strict comparisons stay exactly as they are. A y that lands on a row boundary still matches no row, and the debug print text does not change.

All the fields are private and the static helpers keep their parameter order and types, so callers should compile unchanged. Still, I'll search the project for anything reaching into these fields by name, and for a call to findItemIndex whose argument names suggest a width and height were being passed on purpose.

A test should pin the behaviour down. Call update with action 1, then action 2, where the third argument goes from 100 to 130. getMoveY should give 30, and changing only the second argument should leave moveY alone. For findItemIndex, a y strictly inside a row should return that row's index, and a y exactly on a row edge, counting the list offset and scroll, should return -1.